VodUtility helpers are called by several different names across the app. Title parsing goes by normalizeTitle, formatTitle and getPanelTitle. The network check is isNetworkConnected. The session token comes from getSessionToken or getTwmSsoSession. Callers should use one consistent set of VodUtility names so the screens agree and the utility stays easy to maintain. The service announcement page should move over too.

The service announcement fragment makes four VodUtility calls. It builds its title with normalizeTitle, and if the arguments are missing the default service_announcement string stays. On the first resume after creation it clears announceFlag and logs "CSAN" through logPageView. It checks isNetworkConnected before startQuery and shows the network error dialog when offline. In the query it reads the token with getSessionToken. The same jobs go by other names elsewhere. The mailbox uses formatTitle, the to-view page uses getPanelTitle, and the favorite model uses getTwmSsoSession. That inconsistency is the problem.

I'm moving every caller to one vocabulary: parseTitle, sendActionLog, isNetworkAvailable and getSsoSession. The mailbox, login model, to-view page and preference model move to these names as well, along with related ones such as sendScreenName and getPrefString. I'm not adding wrappers, because they would keep the duplicate names alive. Behaviour should stay the same: the try/catch fallback title, the announceFlag reset and the offline dialog path all remain. Each renamed helper still needs a check that it does exactly what the old call did. A test should pin down that a missing argument keeps the default title, that "CSAN" is sent only once per flag set, and that the query does not start when offline.